The nav bar presenter is out of step with the interfaces it depends on. It calls use-case methods, a base-presenter subscription helper, a view method and an unclear operator named `h` that no longer match what the rest of the project offers, so the module does not build cleanly. The presenter should load the VIP icon data, the completable update, error reporting and the user-status zip through the current APIs, with the same behaviour as today.

Today the VIP icon load goes through `mVipIconClickUseCase.getVipInitials`. The completable update is wired with `subscribeCompletableWithRetry`. `handleError` calls `view?.showError`, and `loadUserStatus` builds its zip from `mNavBarFetchUserDetailsUseCase.userDetails` followed by an operator named `h`, which is unclear. Neighbouring presenters are being moved to consistent names as part of the same cleanup (`claim` instead of `claim2`, `getCurrentPath()` instead of a `path` field), so I think these calls are probably stale too. I plan to point each one at its current equivalent: `onClickEvent` for the VIP click, plain `subscribeCompletable` with the same `EventBusCleanupAction` and `NavBarUpdateAction` consumers, `setLoadingMode` for the two error values, and `userDetailsCached` fed through a standard `map` with the existing `RxMappingAdapter`. I am renaming calls rather than writing new wrappers so that the call sites match the shared API.

The things to watch are the changes in meaning. Dropping the retry variant means a failing completable now goes straight to the error consumer. I need to confirm that `userDetailsCached` emits the same `UserDetails` type that the level-id mapping expects. Since `setLoadingMode` now receives the error values, I must check how the view treats the `NETWORK_ERROR` and `UNKNOWN_GENERAL_ERROR` values. The `HttpException` branch still has to pick the network value. Tests should pin down which error value reaches the view for HTTP and non-HTTP throwables, and that the zip still maps the user level correctly.